Editable text fields in the list do not act like normal text inputs. Typing does not work reliably and long values cannot span several lines. A field that is editable should accept ordinary multi-line text input without word suggestions, even when its row is reused for another field.

When the field description is editable and the list is enabled, the editable branch makes the view clickable and focusable. It then sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, so the class is effectively none. The IME probably treats the field as non-text, and the keyboard or entry misbehaves. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and keep NO_SUGGESTIONS, so wrapping and multi-line values are allowed. I add MULTI_LINE on purpose: the field is a free-text value, so wrapping should be allowed rather than truncating to one line.

Rows are recycled by the adapter. A view that was bound as read-only may still carry a click listener from earlier binding or from elsewhere; I still need to check where one might be set. That listener could intercept taps meant to focus the editor. Clearing it with setOnClickListener(null) in the editable branch means a reused view starts clean before the focus change listener is attached. A test should bind a read-only row, rebind the same holder as editable, and then check three things: the input type class is TYPE_CLASS_TEXT, the multi-line and no-suggestions flags are set, and there is no click listener.